Debug output across the app goes through `com.e.a.LogFacade.logObject`, a wrapper with an unclear name that needs an `(Object)` cast at every call site. Logging should go through the project's standard Orhanobut Logger instead, so messages are consistent and easy to read. The same messages should still be written.

In `ActivitySubscriber.onHandleError`, the code calls the base handler and then logs "onHandleError:" plus the message through `LogFacade.logObject`. It casts the string to `Object` first, and it is unclear what that wrapper does with it. Then it shows the error dialog through `DialogHelper`. The same pattern appears in many classes: fragments' `lazyLoad`, `ResponseHelper`, `UserSession.saveToken`, `EditTextHelper` and others. The plan is to move all of them together so the odd `com.e.a` import can eventually go away. Swapping the facade's internals would leave that cast and that name at every call site, so I'd rather replace each call outright.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string, dropping the cast. Logger's `d` treats its first string as a format only when extra arguments are passed, so a message containing `%` will not misformat here. Logger also likely needs `Logger.addLogAdapter` set up at app start, which I still need to check. A test should check that `onHandleError` still calls the base handler and still shows the dialog with the message.